Several UI tests check that a snackbar message appears by searching the view tree right after a tap. This fails when a snackbar from an earlier screen is still up, because the new one only shows after the old one slides out. The tests should wait for the message, not assume it is already there.

Right now CollageTest, CanvasAutoPostTest and CompressImagesTest each build an ArrayList, call findViewsWithText on a root or sheet view, and assert that exactly one view matches. They look only once. A snackbar queues behind one that is still showing, so its text may not be in the tree until the main looper has run the earlier snackbar's exit animation. A one-time idle() probably isn't enough, since the animation runs on the clock. Calling idleFor with a long fixed time could also go wrong, because the new snackbar can time out and leave before the check runs.

My plan is a helper in TestBackend next to idleUntil. Each try advances the main looper by 16 ms, about one frame, then clears the list, searches again, and stops once exactly one view matches. idleUntil already waits up to 20 s and fails with a message, so I reuse that limit. The four call sites then replace their inline search and assertEquals with this helper. The ArrayList and View imports in those tests may no longer be needed, but I need to check that. The tests should pin down that the message appears exactly once, including when an earlier snackbar is still on screen.